The test harness in AirAppExample reads a calls-file line in two passes. First it turns every token into a loose Java value in a list of Object. Then it turns those values into FREObjects through a chain of instanceof checks. It also catches every Exception while creating those objects, so an unexpected runtime failure gets wrapped and its real cause is hidden.

I want each argument converted once, straight from its token, with the same typing rules for calls files. A quoted token stays a string. true or false becomes a boolean, an integer becomes an int, a decimal becomes a double, and anything else is a string. Only the checked failure that object creation can actually raise should be wrapped. Anything else should surface as itself.

Right now run() loops the WORD matcher over the whole line and collects every token into a List<Object>. A quoted token comes from group(1) and is kept as is. A bare token comes from group(2) and goes through value(), which returns a Boolean, Integer, Double or String. The first element is removed and stringified to give the function name. The rest go through object(Object), which uses instanceof to choose the FREObject.newObject overload. That is two representations of the same token and a cast at the end. On top of that, the catch in object() takes any Exception, so a runtime error is turned into an IllegalStateException instead of showing plainly.

I would rather keep the matcher as the only cursor over the line. The first find() gives the name from group(). For the tap command nothing else is needed, because tap already takes its target from line.substring(4). For a known function, each further find() hands group(1) and group(2) directly to a two-argument object(quoted, word). That method makes the typing decision in one place. A non-null quoted part becomes a string, whatever it looks like, so "42" stays text. Otherwise the word is tested against true/false, then -?\d+, then -?\d*\.\d+, and falls back to a string. These are the same rules value() uses now. The args go into a List<FREObject> and become an array only at the call. I considered keeping value() and feeding object() its result, but that keeps the Object detour and the cast chain that I am trying to remove.

Narrowing the catch to FREWrongThreadException needs that import. It also means a NumberFormatException from an oversized integer literal, or anything else unchecked, now propagates unwrapped. Today such a literal already escapes, because it fails in value(), which sits outside the try. One subtle point is that the name now comes from the whole match, so a quoted function name would keep its quotes. Calls files probably use bare names, but I should check that.

A test should cover a few things. It should confirm that a quoted numeric or boolean token arrives as a string. It should confirm that bare true, 7, -7, 1.5 and .5 arrive as boolean, int and double. Tap and unknown-function lines should still produce "tapped", "nothing to tap" and "no function …" as before.